The layout converter is full of casts that do nothing: generic toArray results cast back to the array type they already have, int fields wrapped in (int), and a list cast to the List<Point> type its getter probably already returns. They raise redundant-cast warnings, add noise to code that is already dense with nested casts, and make it harder to see which conversions really matter, such as the truncating ones on bounding-box sizes. I want these casts gone here and in similar spots elsewhere, with layout results exactly as they are today.

In the converter, edge paths for SAP SERM subtype edges, and for edges of type 212 in models of type 21, are reversed by wrapping the array with Arrays.asList, reversing it, and copying it back with toArray(new Point[...]). That overload already returns Point[], so the leading (Point[]) cast does nothing. When a node is placed, a Rectangle is built from np.x and np.y, and when layout info is filled in, setBoundingBox receives rectangle.x, y, width and height. In another spot the Rectangle gets nd.width and nd.height. Each of these values is wrapped in (int). In getCxnPts the result of GetEdgePtsAsList() is cast to List<Point>.

The cause is plain leftover noise: the casts are probably from a time before generics or from mechanical conversion. Removing them changes no behaviour, as long as each operand really has the type the cast names. That is the one thing I must check for every site. If np.x, rectangle.width or nd.height were a long or a double rather than an int, dropping (int) would either fail to compile or quietly select another Rectangle or setBoundingBox overload. So I confirm each is an int field before touching it. In the same way, the List<Point> cast is only safe to drop if GetEdgePtsAsList() declares that return type rather than a raw List. Otherwise I would swap a redundant cast for an unchecked warning.

I deliberately keep the casts that do real work. The (int) around n.getBoundingBox().getWidth() and getHeight(), and the ones around the eps-scaled coordinates, truncate floating values, so they stay. So do the (ILayNodeInfo) and (ILayEdgeInfo) downcasts on getInfo(). I considered a wider cleanup, such as replacing the Arrays.asList and reverse idiom or using zero-length arrays in toArray, but that alters code paths. The goal here is a change that cannot affect output.

The same cleanup applies in other classes with the same patterns, such as generic toArray calls and typed map gets. Where a collection is raw, as in a helper taking a plain Collection, one array cast must remain, and only a duplicated cast can go. A test should pin down that results are unchanged. Reversed paths for the two special edge cases should still come out in reverse order. Node rectangles and bounding boxes should keep identical coordinates, and getCxnPts should still return new points scaled by zoom and truncated toward zero. The build should also report no new unchecked warnings.